When a dialog is built through MyAlertDialog.Builder as cancelable with a close listener, tapping the close (X) icon dismisses the dialog but never calls that listener. Callers that need to react to the user closing the dialog, for example to clean up or log, get no callback. The listener they supply should fire when the close icon is tapped.

In the Builder's build step, the cancel button text and cancelListener are copied onto the dialog before the visibility logic that decides the divider. The builder also holds a closeBtnListener, but it is never assigned to dialog.closeBtnListener. So the dialog's click handling for iv_dialog_close probably sees a null listener and only dismisses. The fix is one assignment next to dialog.cancelListener = cancelListener. I keep it there, beside the other listener wiring and ahead of the comment saying the visibility logic must run after those steps. I don't move any visibility code. I should still check that the dialog's onClick for the close icon calls closeBtnListener when it is non-null and still dismisses. A null listener has to stay harmless, because the other builders in the test pass no close listener.

For the test, I extend the existing "both" case in MyAlertDialogTest. It sets setCloseListener with a flag array alongside setCancelable(true), clicks iv_dialog_close, and asserts that the dialog is no longer showing and the flag is true. That pins down both the dismissal and the callback in one place.